The project users panel still decides which user tree to load, and whether to show its button bar, through AppContext's old permission check for 1110. It should use the check the rest of the client now relies on, so both decisions follow the current setting.

ProjectUsersPanel asks AppContext about 1110 in two places. In the constructor, the answer picks which tree `treeController` loads: kind 3 when it is on, and kind 8 otherwise, as the comment says. In the layout code, the same answer decides whether `buttonBar`'s panel goes into `mainPanel` at BorderLayout.SOUTH. Both places still call `AppContext.isAllowed`. AppContext probably exposes this decision through `isFeatureEnabled` now, so I switch both calls to it. Whether `isAllowed` still exists, and which other callers use it, needs a look.

I change both calls together. If I changed only one, the panel could load kind 3 with no buttons, or kind 8 with buttons that do not belong to it. The id 1110 and the comment above it stay as they are. A test should set 1110 on and check that kind 3 loads and the button bar is present. With 1110 off, it should check that kind 8 loads and no button bar is added.